The camera-flow Robolectric tests each start and stop their own fake backend at class level. Login state, membership and the "backend unreachable" case are handled through ad-hoc camera-only helpers. So these suites behave unlike the other screen tests, state can leak between tests in the same class, and a test that cuts the backend mid-class can leave later tests without a server. The camera tests, including the word-under-the-frame tests for CropWordTransActivity, should run against the project's shared test backend. They should start from a clean, logged-out state before every test and log in distinct users explicitly.

Right now each camera suite has a companion object with @BeforeClass and @AfterClass hooks that call CameraJobs.startServer and CameraJobs.stopServer. Login goes through CameraJobs.login(member = …). Waiting goes through CameraJobs.waitFor, and a logged-out start goes through CameraJobs.freshSession. The server's lifetime is tied to the class, and session state lives as long as the server does. A test that forgets freshSession inherits whatever the previous test logged in. Image2ExcelActivityTest is worse: it calls stopServer in the middle of a test to simulate an unreachable backend, which probably breaks any test that runs after it in that class.

I'm moving these suites onto the shared TestBackend. A @Before hook calls TestBackend.reset() so every test begins clean and logged out. That makes the explicit freshSession calls in the login-first tests unnecessary. Logging in becomes TestBackend.logIn with a phone number and an optional vip flag. Each suite gets its own numbers, so accounts from different suites cannot collide in the backend's data. In this class that means a VIP number for the member path and a plain one for the pay-tips path. waitFor moves to TestBackend too. The unreachable-backend case becomes TestBackend.pointAtNoServer(), and since reset runs before every test, the next test should get the backend back.

I'm not folding the camera-specific helpers into TestBackend. grantCamera, captureFrom and nextStarted stay on CameraJobs because they concern the camera and intents, not the backend. CameraJobs' server and login helpers will probably become dead code once every suite moves over, so they need a look for removal.

The tests should still pin the same behaviour. A member's Start hides ll_start, the translator is active, and posting "hello" makes trans_result visible with a non-blank text and lastTranslation.original equal to "hello". A non-member gets a PayTipsDialog, and ll_start stays visible. They should also pass in any order, which per-test reset is meant to guarantee.